When the Oracle proxy data source cannot open a proxy session for its user, for example because the server refuses it with ORA-28150, getConnection throws but never closes the pooled connection. Repeated refusals drain the pool. A failed proxy session should return the connection to the pool and still surface the error.

Today getConnection in OracleProxyDataSourceFactory takes an OracleConnection from the server data source. If the connection already carries a proxy session for another user, it closes that session with PROXY_SESSION and calls openProxySession. If it has no proxy session, it calls openProxySession directly. Either way, a SQLException thrown there, or by isProxySession or the session close, propagates while the caller never receives the connection. Nobody is left to close it, so each refusal leaks one pooled connection. I wrap the whole proxy branch in a try, and on SQLException I call conn.close() to hand the connection back and then rethrow the same exception. I don't close the proxy session first, because the failure can happen before any session exists.

In OracleFactoriesCheck, the test takes a real connection from OracleServerDataSource and closes it, so the stub server probably keeps handing out that same object. It then subclasses OracleProxyDataSource with an openProxySession that throws ORA-28150. The test pins down two things: getConnection still throws the SQLException, and the connection ends up closed.